The shared test helper only lets a test click a view by its id and answer a dialog that is already on screen. The new acceptance tests for roles, the organisation tree and member invites also need to press things that have no handy id, such as a toolbar's title button or a list row. They need to answer confirmation dialogs that appear only after a network call returns. They also need to drive a background service the app starts, through to its end. Without these the flows cannot be tested the way a user goes through them.

Today Steps offers `click(activity, id)`, which calls `performClick` on `findViewById(id)`, and `answerDialog()`. That method casts `ShadowDialog.getLatestDialog()` to `MaterialDialog` straight away and presses its positive button. Both assume the target is known by id and already present. In the roles and organisation tree screens many of the things a user taps are identified by their text: "Employee", a row showing "carol", the `add_org` or `save` title button. Dialogs there often open only after a reply from the stub cloud server, so the immediate cast either fails or hits an older dialog.

For clicking by text I walk the decor view depth-first and take the first `TextView` whose text matches. I compare with `contentEquals` so that spanned text still matches a plain string. The matching `TextView` is often not the clickable view itself: a row's click listener usually sits on its container. So I climb parents until one is clickable, stopping when the parent is no longer a `View`, which is the root. If nothing matches, the lookup returns null and the click throws. That is acceptable in a test, because it fails loudly. For `answerDialog` I first wait with `until` for the latest dialog to be a `MaterialDialog` that `isShowing()`. The showing check matters because a dismissed earlier dialog would otherwise satisfy the wait.

Some flows hand work to a `Service` started by the app, which Robolectric only records. I take the intent from `getNextStartedService()`, build the service with it, create it, and deliver `startCommand(0, 1)`. Then I loop until the shadow reports `isStoppedBySelf()`. Each pass advances the main looper by 500 ms of fake time, so the service's delays run fast. It also sleeps 10 ms of real time so background threads talking to the stub server can progress. A 20 s wall-clock cap keeps a stuck service from hanging the suite. The service is returned either way, so the caller asserts on its state. This needs the `Service`, `RuntimeEnvironment` and `ServiceController` imports.

The new tests pin this down. `RoleUsersTest` and `OrgTreeTest` open screens and rows through the text-click helper and check the stub server's collections afterwards. The service runner is probably used by tests that are not written yet, and each of those should assert the service actually stopped itself rather than timing out.